The SP236 calibration screen has two problems. When I drag the output slider and let go quickly, the value I stop on is often never sent to the device, so the output doesn't match what the slider shows. The screen also misbehaves if it is opened before any device has reported its properties. The final slider position should always reach the device, and the screen should open cleanly with no device info.

The slider listener throttles sends: the first change goes out at once, then a flag blocks further sends for 100 ms, and changes inside that window are dropped rather than queued. The existing comment says this plainly: a drag's last value gets sent only if it happens to land after the window closes. onStopTrackingTouch is empty, so nothing catches up on release. The simplest fix is to send the current outputSlider progress when tracking stops, using the same channel mapping as elsewhere: selectedChannel 0 sends channel 0, 1 sends channel 1, anything else sends 4. I'd rather do that than queue a deferred send on a handler, because release is exactly the moment we care about, and it leaves the throttle alone. A release send may duplicate a value already sent, which should be harmless. Step-button setProgress calls don't fire stop-tracking, so they still depend on the throttle. The comment needs rewording to say the value is sent on release.

Separately, onCreateView calls updateViews(v) unconditionally. Before a device is connected, connectionManager.deviceProperties has no "DEVICE_NAME", and updateViews probably reads those properties. I'll guard the call on that key being non-null. A test should check that a release after a throttled drag sends the final progress on the right channel, and that the view inflates with empty properties.